The OCR camera close-confirmation dialog still configures its dialog info through Java-style setter calls such as setOnLeftClick and setContent. The other OCR dialog closures are moving to Kotlin property assignment. This one should match them so the dialog code reads idiomatically, with no change in behaviour.

The closure builds an OkayDoubleButtonDialogInfo. The left click gets the fragment's cancel listener for commitData?.photoId, which may be null. The right click finishes the activity, dismisses the dialog and clears fragment.mDialog. The closure also sets the content, the "取消"/"确定" button texts and non-cancelable, then stores the shown ContentTwnBtnDialog in mDialog. All of this goes through setX calls. The dialog info class probably exposes these as Kotlin properties now, because the sibling closures for the JK instruction and retry flows assign onLeftClick, onRightClick, content, buttonTextLeft, buttonTextRight and cancelAble directly. I'll switch to the same property assignments and drop the stray blank lines, leaving the order and values untouched.

One detail to keep: onRightClick takes a lambda that receives the dialog as `it`, so the lambda body carries over unchanged. A test should confirm that the right button still finishes the activity and nulls mDialog, that the left button still routes to the cancel listener, and that the dialog can't be dismissed any other way.